This profile details binding calls view model members that do not line up with the profile view model's current API: the name-text enabled and content-visible observables, and the click handlers for the avatar, name, bio, camera, edit, title, email and phone views. The sibling profile bindings are being moved onto that same API. This binding should read the view model's data-valid and loading observables and send each click to the matching view model action, using the same mapping as its siblings. Otherwise the build likely breaks, or a tap on the screen triggers the wrong behaviour.

Right now this binding reads `viewModel.getNameTextEnabled()` into the observable it registers under id 0, and `viewModel.getContentVisible()` into the one under id 1. Its click dispatcher calls per-view handlers such as `onAvatarImageClick`, `onNameTextClick`, `onBioTextClick`, `onCameraIconClick` (from two separate click ids), `onEditIconClick`, `onTitleTextClick`, `onEmailTextClick` and `onPhoneTextClick`. The sibling bindings that share `ProfileViewModel` are being pointed at named actions instead: `requestLogout`, `confirmDeactivate`, `requestRegionPicker`, `notifyProfileSaved`, `requestDeactivateScreen`, `requestGoBack`, `requestCountryPicker` and `requestCityPicker`. They also read the observables `getDataValidField` and `getLoading`. This binding probably no longer matches the view model, so it should follow suit.

I'm keeping a one-to-one rename instead of reworking the dispatcher. The mapping has to agree with the other bindings. Camera goes to `notifyProfileSaved`, edit to `requestDeactivateScreen`, email to `requestCountryPicker` and bio to `requestRegionPicker`, all as in ProfileDetailsBinding3. Phone goes to `requestCityPicker`, name to `confirmDeactivate`, title to `requestGoBack` and avatar to `requestLogout`, which is consistent with ProfileDetailsBinding2's set. Both click ids that currently route to the camera handler keep going to the same action, `notifyProfileSaved`. The field-read side follows the same pattern: the data-valid observable drives the name-text enabled state, and `getLoading` feeds slot 1.

The surrounding structure stays as it is. Each click path still guards on the view model being non-null. `updateRegistration(0, …)` and `updateRegistration(1, …)` still move the listener to the current field, or drop it when the view model is null. I still need to confirm that `getDataValidField` and `getLoading` return the same observable type that the locals and the slot registrations expect. I also want to check how the layout expression bound to slot 1 uses the value, because a "content visible" flag and a "loading" flag can read in opposite senses. The view model and layouts need a look to confirm those declarations, and the other bindings that aren't covered here probably need the same treatment.

A test should click each bound view and assert that exactly the mapped `ProfileViewModel` action runs, including both camera-routed ids. It should flip the data-valid observable and check that the name view's enabled state follows. It should flip loading and check that the binding re-evaluates through slot 1. Finally, it should set a null view model and confirm that clicks do nothing and no listener stays registered.